Tapping play on a device with no mobile network, such as a Wi-Fi-only tablet, crashes the app instead of starting the stream. Also, when there is no connection, the "Please Connect To Internet" toast appears but the button still ends up showing the pause icon, as if playback were running. Stream title polling also keeps going after the user pauses or leaves the screen. Play should work on any device that has a working connection. With no connection, the button should stay on play. Title polling should run only while the stream is playing and the screen is visible.

Right now the play branch of the click handler calls initialize, starts RadiophonyService, begins title polling with GetMeta, and then calls isInternetOn. Only after that does it set the pause icon and Constant.playpause to true. isInternetOn, in its disconnected branch, sets the play icon and clears Constant.playpause, but the two lines after it overwrite that straight away. So with no network the user sees a toast and a pause icon, and the flag says playing.

The crash is in isInternetOn itself. It calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and on a device without that network type getNetworkInfo returns null. I'll read each NetworkInfo once, into a local, and treat a null one as DISCONNECTED. That fits the toast branch: "no such radio" and "radio disconnected" should look the same to the user. The existing conditions then compare those two local states, with the same logic as before. The mobile CONNECTING else-if can never be reached, because the first condition already catches CONNECTING, but I'll leave it as it is. For the ordering problem, the simplest fix is to move the isInternetOn call after the icon and flag are set. Its reset then has the last word. Moving the icon-setting into isInternetOn's connected branch would also work, but it would spread UI state across two places for no gain.

Title polling is the other leak. Pausing sets the play icon, pauses the service and clears the flag, but nothing stops AudiostreamMetadataManager. So the pause branch should call AudiostreamMetadataManager.getInstance().stop() before clearing the flag. Leaving the activity has the same problem, so I'll add an onPause that stops the manager before calling super. As I understand it, onResume starts polling again when Constant.playpause is set, but I still need to check how it calls GetMeta, so that a resume-then-pause cycle doesn't stack pollers or miss one.

Edge cases: a phone with mobile data off but Wi-Fi connected already worked, and still does, because the wifi state matches CONNECTED. A Wi-Fi-only device with Wi-Fi down now reaches the disconnected branch and gets the toast plus the reset, where before it threw. A device where both infos are null counts as fully disconnected. Repeated stop() calls from the pause path and onPause should be harmless, but it is worth checking that stop() doesn't fail when nothing is running.

For tests, the key case is a Wi-Fi-only device. Set the mobile NetworkInfo to null and Wi-Fi to CONNECTED on the shadow ConnectivityManager, then click play. The button should show ic_pause, and the next started service should be RadiophonyService. The existing no-network test already checks the "Please Connect To Internet" toast. Adding a check that the icon stays on ic_play_button there would pin down the new ordering.